The Analytics config step hard-codes the cloudconfigs path format and the "analyticsconnector" resource name. The Cloud Service step hard-codes the same path pieces. Both steps rely on sharing this folder, so the strings should be defined once and shared, not duplicated.

Right now CreateAnalyticsConfigStep builds the folder path with a literal "/conf/%s/settings/cloudconfigs" format string. It also uses the literal "analyticsconnector" both as the resource name and as the target of deleteConfigResourceIfAlreadyExist. CreateCloudserviceConfigStep builds the same folder by joining "/conf/", "settings" and "cloudconfigs". The comments there stress that the two steps must agree on this path. If someone edits one copy and not the other, the steps quietly write to different folders. I'll move the strings into constants on CloudConfigUtil, which both steps already call: the path format, the analytics connector name, the conf/settings/cloudconfigs pieces, and the dtm-reactor name. This step then uses the format constant and the connector constant.

The constant values must match today's literals exactly. Otherwise the delete-before-create logic no longer finds the existing page on a rerun. The conf constant has to keep the trailing slash for the concatenation in the Cloud Service step to work. In the same spirit, the other steps swap their numeric status checks for HttpStatus names, and the servlet swaps its selector and toggle-name literals for shared constants. A test should assert that for siteName "mysite" the resolved path is still "/conf/mysite/settings/cloudconfigs/analyticsconnector", and that both steps produce the same folder path.